In AircraftReferenceState, the local variable holding the east-north-up axes built at the aircraft's cartographic point is named `axesENUMotion`. That name suggests motion-related axes, which they are not, and so misleads readers of the winds computation. It should be renamed to state plainly what it holds, with behavior unchanged.

The method builds a PointCartographic from centralBody and m_position, then constructs an AxesEastNorthUp at that point. That local is used once: it is passed to GeometryTransformer.observeVector to express the wind vector, which comes from winds.getWindVector() applied to the point, before evaluating at m_epoch. Nothing about these axes depends on velocity or motion. The current name `axesENUMotion` implies they do, which is confusing next to the later reference-axes logic that adds winds to the velocity. I'll rename it to `eastNorthUpAxes`, a name that describes its contents and matches the surrounding comment about "the AxesEastNorthUp axes".

This is a pure local rename within one method. Only the declaration and the single observeVector call need to change. No signatures, fields or callers are affected. The existing tests on reference-state winds handling should pass as they are, and no new test is needed beyond confirming the project still compiles.